Several screens pass bare numeric literals to Android framework calls. Examples are a visibility value of 0 and a toast duration of 0. In the language settings screen, the header back icon's visibility is set this way. Readers have to know the framework's numbers to follow the intent. These calls should use the framework's named values, with no change in behaviour.

In LanguageSettingActivity, the header back icon (`getBinding().connectionName`, cast to AppCompatImageView) gets `setVisibility(0)`. Zero is the framework value for visible, and the nearby comment says the icon is made visible here while the first-run language screen hides it. So the behaviour is right, but the literal hides that intent. I'll replace it with `View.VISIBLE`, which is the same value, and import `android.view.View`. I'm not adding a local constant or a helper, because the framework already has the name and a wrapper would only add indirection.

The same cleanup goes into a few sibling spots. RecorderActivity and LanguageStartedActivity get `View.VISIBLE`. Toast durations of 0 become `Toast.LENGTH_SHORT`. The hard-coded intent flag sum becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. No runtime behaviour changes. A test only needs to confirm that the back icon is still visible when the settings language screen opens.